Our view-binding code is full of explicit casts on every findViewById call, such as (ImageView), (TextView), (RelativeLayout) and (FontShowTextView), even where the result goes straight into a field or local of that type. The project builds against a platform where findViewById already returns the caller's expected type, so these casts only add noise and lint warnings. The download sticker screen and its checkout dialog should bind the same views without redundant casts, in line with the other activities and adapters. Nothing the user sees should change.

In DownloadStickerActivity, the setup method assigns previewImage, coinIcon, coinsText, downloadButton, backButton, shareButton, previewLayout, coinsLayout, progressBar, downloadLabel and downloadShimmer. Each one wraps findViewById in a cast that matches the field's declared type. The checkout dialog does the same for payBtn and cancelBtn, which are local ImageButton variables. Since findViewById is generic over View, the type is inferred from the assignment target, so these casts add nothing. The same cleanup is going through DownloadEmojiArtActivity, DownloadThemeActivity, GifStickerAdapter and the theme adapters, so this file should match.

I only drop a cast where the target's declared type is the same as the cast type. totalCoin and coinMsg are declared as TextView but cast to DailogTitleView. That cast records the concrete view expected in checkout_header, so I leave it alone rather than quietly change what the line says. The cast inside loadNativeAds((RelativeLayout) findViewById(R.id.adnative)) is a method argument, not an assignment. Inference there depends on the parameter type of loadNativeAds, which I still need to check, so I keep that cast too. Everything after the bindings is untouched, including startShimmerAnimation on downloadShimmer and setClickable on downloadButton.

Behaviour does not change. If a layout ID resolved to the wrong view class, the program would still throw a ClassCastException at the assignment, just as the explicit cast does now. The one requirement is that the compile SDK provides the generic findViewById signature. The sibling files already rely on it, but I will confirm it in the build configuration. No new logic needs a unit test. What matters is that the module compiles cleanly and that a quick launch of the sticker download screen binds every view: the preview loads, the coins row shows, the shimmer runs, and the pay and cancel buttons in the checkout dialog respond.